The end-to-end tests that run against the stub backend exercise the upload path by calling the low-level upload endpoints by hand: sign, upload and bind. The app does not upload that way; it goes through UploadRepository. Nothing checks that a repository upload lands in the album and that the duplicate check then reports it. That duplicate check needs fixing as well, so the album-type branches hand the repeat info to the callback correctly. The business-error test should also move from the album-collection endpoint to the retoucher's preset save, keeping the same code-as-tag expectation.

Right now `uploadedPhotoIsBoundToTheAlbum` builds the upload by hand. It asks `UploadApi.getUploadSign` for a single meta, pushes the file with `UploadApi.uploadFile` and a progress listener, and then assembles a `BindAlbumParam` itself for `UploadApi.bindAlbum`. The file is a temp file filled with 4096 raw bytes, and the test checks the bind status code, the name and that exact size. It proves the endpoints fit together, but it skips the layer the app calls, so a regression in `UploadRepository` would pass unnoticed.

I want the test to go through `UploadRepository.uploadBySync` with an `UploadParams` that carries the album id, file name, path, resolution type, add method and size, plus the same progress listener. Right after, I call `UploadRepository.checkBatchDuplicates` for a live album. Asserting that the uploaded name comes back and that the duplicate check reports exactly one repeat for that name covers the whole round trip. Once the bytes are written, the test reads the size back with `file.length()` rather than hard-coding it.

Two details follow from using the repository. First, the repository probably inspects the image, so random bytes may not pass. I write a real JPEG by compressing a small `Bitmap`, and that means the 4096-byte size assertion has to go. Second, `File.createTempFile` inserts a random number into the name, so I pass a fixed "IMG_0001.jpg" as the file name and use that same name in the duplicate lookup. The status-code assertion also goes, because `uploadBySync` returns the result item directly and I dereference it with `!!`. A null result already fails the test.

Writing against `checkBatchDuplicates` turns up a problem inside it. Both branches assign a response to `data` and only afterwards read `data.batchRepeatInfo`. The collection branch calls `ImageApi.checkCollectionBatchDuplicates` and the PWA branch calls `ImageApi.checkBatchDuplicates`, and the two responses are probably different types. So I take `batchRepeatInfo` inside each branch and hand the list straight to the callback. The `try`/`catch` and the logging in the failure path stay as they are. The callback only runs on success, so `duplicates!!` in the test fails loudly if the check throws and gets swallowed. It also fails if the callback is never invoked. For a live album the uid argument is unused, so I pass an empty string.

The business-error test currently creates a selection collection twice through `AlbumSettingApi.createCollection` and expects the second call to fail with tag "429053". I move it to `AiRetoucherApi.savePresetAsync`, saving the same preset name under "CX" twice with default `PresetParams`. The stub backend probably needs to answer a duplicate preset name with that same code, and I should check that. The expectation stays the same: a `ResponseException` whose tag is the server code, and no token-invalid handling triggered. I change `assertTrue(tokenErrors == 0)` to `assertEquals(0, tokenErrors)` so a failure prints the actual count. That lets the `assertTrue` import go, along with the unused `BindAlbumParam`, `UploadApi` and `CreateSelectAlbumBean` imports.

The bean classes the retoucher needs for this, such as `PresetBase` and `HSLDisplayParams`, are serializable data classes with default values. `PresetParams()` probably builds from those defaults, and I should confirm it serializes cleanly. Together the tests pin down four things: progress reaches 100 on a repository upload, the returned item has the intended name, the duplicate check counts one repeat, and a duplicate preset name comes back as a tagged `ResponseException` without touching token handling.